The "about" tab (the user's Mo in total, from posts and from comments) is now also placed on the me tab, not only on a user's profile page. There, pulling to refresh the me page leaves the about numbers stale, because the tab only listens to the profile's refresh. Pulling to refresh on the me tab should reload the about tab's Mo figures the same way it does on a profile.

Right now UserDetailAboutFragment fetches the user detail once in onViewCreated and then again whenever profileViewModel.refreshId changes. That view model is a UserDetailViewModel scoped to the parent fragment. On a profile page the parent is the profile, so its pull to refresh reaches this tab. On the me tab the parent is the me page, and its refresh goes through MeFragmentViewModel instead. The about tab never sees that signal, so its numbers don't update.

I'll add a second view model, a MeFragmentViewModel, also taken from requireParentFragment(). I'll observe its refreshId with viewLifecycleOwner and call fetchUserDetail the same way. I could work out which parent the tab is in and observe only one source, but observing both is simpler. Under any one parent, only one of the two view models is ever driven. The other is just created unused in that parent's store, which costs little. I should check that MeFragmentViewModel really exposes refreshId as LiveData and that the me page updates it on pull to refresh.

I need to watch one edge case. If LiveData replays a value that was already set when observing starts, a new view may fetch twice. A test should check that changing the me page's refreshId triggers a fetch, and that the profile path still refreshes as before.